The vendor app hard-codes its tenant slug, package name, version name and version code, and its alert poll interval, in several places. These copies drift whenever a build is bumped or retargeted. Build identity should come from one place, so update checks, labels and requests stay consistent.

In VendorApiClient the tenant header sent to the API's own origin is the literal "noqueueeats". The update manifest check compares packageName against the literal "live.agentjack.noqueueeats.vendor". Elsewhere the installed version code 5 and the name "1.1.0" are repeated in the view model, the partner tools dialog and the WebView user agent. One comment even warns that two of those copies must be kept in sync by hand. I will read the tenant from BuildConfig.TENANT_SLUG and compare the manifest against BuildConfig.APPLICATION_ID, so a build with a different flavor or application ID accepts its own manifest.

BuildConfig.TENANT_SLUG, and the ALERT_POLL_INTERVAL_MS the alert service will use, have to be defined as buildConfigField entries in the Gradle config. The build also needs buildConfig generation turned on. APPLICATION_ID must equal the ID the update server publishes, and any applicationIdSuffix on debug builds probably breaks that match, which I still need to check. The same-origin guard around the tenant and cookie headers stays as it is. A test should pin that a manifest whose package name differs from APPLICATION_ID is rejected. It should also check that the tenant header carries the configured slug only for same-origin URLs.